Nothing checks the player's side lists in landscape. In landscape, the controller's lists open beside the video: the speed list on a VOD, the all-episodes list (전체회차), and a live channel's all-channels list (전체채널). A regression could leave them empty, without pictures, or with a close button that draws only a bare white square. The close button should instead show 닫기 cut out of the square. Tests should cover the speed list's six speeds under a readable close button. They should also check that the episode and channel lists show each row with its picture and title, in the expected order.

The player test class already drives the player as a person would. It taps the video by dispatching down and up touch events to the window, and it has a helper that opens the settings' quality menu. The alarm scenario for an upcoming program ends the test method I'm extending. Nothing there switches to landscape or opens the side lists, so how they look and what they contain can break without a test failing. I want this scenario to run after the existing ones in the same method, under the "+land" qualifier.

The first thing I need is a way to tap a controller button reliably. Controller buttons are hidden until the controller shows. My tapControl helper looks up the view by id. If the view isn't shown, it taps the controllerview with the existing tapVideo. It then waits through MyTeamSettingActivityTest.await until the control is shown, and only then calls performClick. This mirrors a real person: a first tap reveals the controls, a second tap hits one. Clicking the hidden view directly would skip the condition I care about.

For the list contents, I'll collect every view with id btn_sideview_item that is shown and has a height greater than zero, then step up to its parent row. I keep a row only if its iv_thumbnail is shown, has height, and holds a non-null drawable, and I read tv_title_1 from it. The check is a list of titles in order: "주말 요리 교실 2회", then "주말 요리 교실 1회" for the VOD's episodes, and "한빛 TV", "누리 채널", "온새 뉴스" for the live channels. Requiring the picture on every row pins down "each row its picture and title". Checking only text could pass with broken thumbnails.

The close button of the speed list is a Compose node. I find it through ScreenTextsKt.composeNode by a content description containing "close". Its label is drawn as the word cut out of a white square, so a text lookup can't prove it reads 닫기. Instead I draw the decor view into a bitmap and count pixels inside the node's window bounds. A pixel counts as white if every channel is above 224, and as dark if every channel is below 128. Both counts must exceed 10. A bare square would be all one colour and fail. A pixel check is cruder than reading glyphs, but it is the only thing that tells the cut-out apart from an empty square. I combine this with visibleTexts containing all six speeds from "0.5x" to "2.0x", inside one await.

Order and timing need care. On the VOD I first tap btn_center_pause, then layout_bottom_speed_vod. To close the speed list, I invoke the node's OnClick semantics action. I wait for layout_player_speed_side_area to stop showing before I tap layout_bottom_all_episode, so the two lists don't overlap. On the live channel, the start of the stream shows the controller afresh and closes any open list. So I idle the main looper in 200 ms steps for about three seconds before tapping layout_all_channel. Otherwise the list could open and then be dismissed under the assertion.

The imports for ImageView and the Compose semantics classes come along with this. No production code changes: this is coverage of behaviour the player should already have. If an await fails, it will point straight at the broken list or at the blank close button.